The swipe-to-dismiss state in this UI code is built and passed around under the unclear name `xc_2`, even though it is the Compose Material3 swipe-to-dismiss box state. Readers can't tell what it is. The task is to refer to it by its real Material3 type everywhere it is created, cast or stored.

Today, case 0 of `TaskLambda.invoke` constructs an `xc_2` from a `SwipeToDismissBoxValue`, a `Density` and two `wb.l_2` callbacks. That is exactly the shape of Material3's `SwipeToDismissBoxState`. Other places treat the same object as a dismiss state: they cast it, store it in `ScaffoldContent.$state`, and call `a.a(SwipeToDismissBoxValue.Settled, ...)` on it. `xc_2` hides what the object is, so I want the Material3 type named directly. I'll swap the `app.ui.xc_2` import for `androidx.compose.material3.SwipeToDismissBoxState` and construct that instead. I'm not keeping a local alias, because an alias would just preserve the confusion.

This only works if every file agrees on the type. That covers the cast in `animationCoroutine`, where `a1.yc_2.Settled` also becomes `SwipeToDismissBoxValue.Settled`, plus `LambdaDispatcher2`, `ActionSuspendLambda`, `ScaffoldContent` and `ComposableLambda2`. Otherwise a `ClassCastException` shows up at runtime. A test should build the state through case 0, swipe, and confirm it animates back to `Settled`.